The error-reporting code is hard to follow because its names say the wrong thing. The helper that turns values into URL query text is called as if it scrambled data, when all it does is URL-encode with UTF-8. The first trace line, which names the exception, sits in a variable whose name suggests it changes as the loop runs. Maintainers reading the report path should be able to tell what is sent to the server from the names alone. Behaviour must stay exactly the same.

The reporter walks a stack trace with a BufferedReader. It reads the first line, the one the comment says names the exception, into currentLine. That variable is never reassigned. The loop keeps its state in newLine and appends currentLine to errorMsg only once, just before the break. The name suggests a cursor, but the value is really the first line, so I'll call it firstLine. The helper Errors.scramble only returns URLEncoder.encode(value, StandardCharsets.UTF_8). It ignores its int argument. Calling it "scramble" makes readers think the report carries some hidden content. It is plain query-string encoding, so urlEncode fits.

I'm keeping the unused position parameter and passing the same values as now: errorCode + 16 for the message and browser name, 15 for the token and browser version. Dropping the parameter would touch every caller, and this should stay a pure rename. The local scrambledTotalMessage becomes encodedMessage to match. The null check on CodecBase.token, with its numeric fallback, stays as it is. So does the order in which the pieces are appended.

Errors itself has to change in step, and every other caller of scramble in the project probably needs updating, so I'll search for remaining uses before building. A test should pin down that the URL built for a given message, token and browser data is byte-for-byte the same before and after. That includes values with spaces and non-ASCII characters, and a null token.